The delivery view model no longer compiles. The helper that turns an accept failure into a JobActionError is never closed, so the admin section after it lands inside its body. That blocks the app build and the new food workspace tests, which need the app to build.

The function ends by building a JobActionError from the server refusal. It localizes the refusal through RefusalTexts, or falls back to the "restos_error" translation, then stores the result in _acceptError. Its closing brace is missing, so the "// Admin" comment and everything after it parse as nested inside that body, and the class breaks. The fix is to close the function right after the return and leave a blank line before the admin section. I won't restructure the helper or move code around; the logic itself is fine.

While I'm here, the ServerRefusal import looks unused. The refusal value comes from e.serverRefusal and is never named by its type, so I'll drop the import. A compile will tell me if anything still refers to it by name. No behaviour changes. The real check is that the app compiles and the new Robolectric food workspace test, which launches MainActivity with DeliveryViewModel, can run at all.